ScanRefreshMapper, along with the other small mapper and wrap functions in the managestations, device and main packages, implements an unclear single-letter interface, c.b.d.g, with a method named a. These should implement RxJava's standard mapping function type so they read clearly and fit the reactive streams they feed.

Right now ScanRefreshMapper implements c.b.d.g, a type whose meaning is unclear. Its single method a ignores its argument and returns presenter.dabScanner.getDabStatusObservable(). The static create factory also returns c.b.d.g. Its siblings, such as ListLoadFunction, StationsRefreshMapper, VolumeMapper and the device value mappers, all follow the same pattern. Since these objects are plainly meant as stream mappers, I am switching them to io.reactivex.functions.Function. I rename a to apply, and create now returns Function. The behaviour inside the method stays identical.

I keep the raw, untyped Function rather than adding generic parameters. Adding generics would spread into every call site and is a separate cleanup. Callers that pass these objects into operators like flatMap or switchMap probably still reference c.b.d.g or call a(), so I need to check and update them. A simple test should confirm that apply returns the scanner's status observable whatever argument it receives.